Helper classes are scattered across awkward packages. LoginUtil sits under a tab-specific view package, IM events sit under view.im, and Judge lives in the xframe library even though the app uses it everywhere. They should move to app-level utils and widget packages so callers stop reaching into unrelated UI or framework code.

This file pulls MessageArrivedEvent and MessageArrivedNumEvent from view.im and LoginUtil from view.tabfive.utils. It also imports Judge from xframe.utils. With those classes relocating to widget.im, carcenter.utils and carcenter.utils respectively, the old imports will no longer resolve, so I repoint them. The rest of the file keeps using the same names, since only packages change, not class names or APIs. The xframe ErrorEntity, XNetEntity and ResponseListener imports stay as they are.

The same rewrite has to happen across every caller. That includes the xframe net class that imported Judge, entities switching BaseEntity to carcenter.bean, and answer beans moving to bean.qa. Having xframe code import carcenter.utils.Judge reverses the dependency direction, which is worth a look for module boundaries. Rather than adding tests, I'll check that the whole project compiles and that nothing still refers to the old packages.